The chart screens read the user's theme with a hard-coded "theme_key" preference name and a bare default of 0, then compare it to a literal 1 to decide on white text and icons. These magic values can silently drift from whatever the rest of the app uses for themes. The chart code should use the app's shared theme key, default and dark-theme value so dark-mode styling stays consistent.

Today VerticalBarChart reads the theme with getInt("theme_key", 0) and, after animateY(2000), checks theme == 1 to set the legend and bar value text to white; anything else falls to black. The same literal key, default and comparison are repeated in ChartsFragment, LineChartFragment, BarChartDetails and LineChartDetails. None of these numbers are tied to a definition, so if the settings screen writes a different key or numbering, every chart quietly renders black text on a dark background. The cleaner move is to take the key, default and dark value from ThemeUtils: THEME_KEY, THEME_MATERIAL_LIGHT as the fallback, and DARK_THEME for the comparison. I'm reusing these instead of declaring a local constant in each fragment, because that would only spread the duplication around.

Whether behaviour changes depends on what those constants hold, and I still need to check that. If THEME_KEY is not "theme_key", or DARK_THEME is not 1, users who saved a theme under the old values may see different colours. That needs a look against whatever writes the preference. The comments that talk about "theme 1" and "default 0" should probably be reworded. A test should store DARK_THEME under THEME_KEY and confirm the legend and value text are white. It should also confirm that the light default, or a missing key, gives black.